Our Robolectric UI tests for the wallet, recharge, items, invitation and membership screens press buttons by calling performClick on views straight after the activity is built, or they set checkbox state directly. That passes even when a button is hidden, has zero size or has the wrong label, so a broken layout goes unnoticed. The tests should press controls the way a user does: only after the screen has been laid out, and only when the control is actually visible on screen with a real size.

Today the tests find a view by id and call performClick on it at once. Nothing has run the main looper, so layout may not have happened yet, and nothing checks visibility or size. In MemberTest the agreement checkboxes are set with setChecked(true), which skips the click path the user takes. In ItemsTest the click lands on a view taken from adapter.getView(0, null, list), a fresh row that is not attached to the list, so the test never touches the row the user actually sees.

I want one small helper that every settings test can reach. WalletTest already has similar static helpers, so I put a static tap(View) there. It idles the main looper through shadowOf(Looper.getMainLooper()), asserts that isShown() is true and that width and height are both above zero, and then clicks. Idling first matters, because before layout the sizes are zero and the assertion would fail for the wrong reason. Swapping every performClick wholesale is more churn than I need. I change the taps that open dialogs or pages, or that flip the agreement boxes, and leave clicks on confirm buttons and dialog buttons inside later flows for now.

The other files change too. RechargeTest and InvitationTest switch to tap. The dialog views in InvitationTest should lay out once the looper idles, but that still needs a look. MemberTest taps the checkboxes instead of calling setChecked, so its CheckBox import goes away. ItemsTest uses list.getChildAt(0) so it taps the row on screen. For the withdraw flow I also assert that aliBtn contains the text "支付宝" through AppTestSupport.withText, so the test pins down both the label and that the button can really be tapped.